The test driver can click scene2d actors, press keys and wait for screens. It has no way to touch a tile of the scrolling four-tile menus that the main menu, campaign menu and level menu are built on. A campaign end-to-end test needs to pick tiles by their position in view, the way a player taps them. It also needs to tap only once the row has stopped moving, so the touch lands on the intended tile.

Today GameDriver's click works out an actor's screen position and sends touchDown/touchUp to the current InputProcessor on the render thread through run. The menu tiles probably are not separate clickable actors that a find predicate could pick out. The row scrolls and animates, so a tap sent mid-motion could select the wrong tile. So I want two helpers. One is a plain tap at window coordinates (origin top left), doing the same touchDown/touchUp pair as click. The other is tapTile, which first polls menu.isScrollingOrAnimated via call with 50 ms sleeps until the row is still. It then computes the tile centre from the menu's private fields "fourTile", "buttonWidth", "offset" and "space" through the existing reflective get.

The x is offset + index·(width + space) + width/2. That is treated as a screen x, which probably assumes the stage maps x one-to-one to the screen. The y comes from the row's vertical middle, converted with localToStageCoordinates and then stageToScreenCoordinates. The reading has to happen inside call, on the render thread. The index counts tiles in view, not absolute items. The field names are coupled to FourTileMenu, so renaming them breaks the driver. The campaign test will exercise this: it selects a tile, then taps it again to open it.